In the aids adaptation list screen, loading a page of results can crash with a null pointer when the row list has not been created yet and the server returns data. The results should append normally whenever a non-empty page arrives.

In AidsAdpatListActivity, the response handler decrements page in one branch. In the else branch it loops over data and calls listOrder.add for each item. Nothing in that branch makes sure listOrder exists first. If listOrder is still null when the first non-empty page arrives, probably because it is only assigned elsewhere, the first add throws. The same pattern exists in AidsApplyActivity, and other screens are being hardened against null lists in the same pass.

The smallest fix is to create an empty ArrayList of AidsAdpatEntity right before the loop when listOrder is null. That keeps existing behaviour when the list already exists. I could initialise the field at its declaration instead. But code elsewhere might test listOrder for null to decide whether to build the adapter, and I'd need to check that before moving it.

A test should feed a non-empty first page with listOrder null and check that the rows are appended without a crash.